The poster restart lambda, like its neighbouring restart lambdas, still refers to the composer and the changed-flags helper through opaque names such as n_2 and b_2.E. This makes the code hard to read and keeps it out of step with screens that already speak Compose's own vocabulary. Its behaviour should stay exactly as it is now.

Right now PosterContentLambda.invoke casts its first argument to n_2 and ignores the incoming Integer except for a getClass null check. It then passes b_2.E(4097) as the changed mask into CreateIdeaPosterKt.CreateIdeaPoster. From how the sibling lambdas use these names, n_2 is the Compose Composer and b_2.E is RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports and the cast to those real types and names, and fix the comment so it talks about updateChangedFlags. I'm deliberately not reading the incoming Integer. The constant 4097 and the getClass check stay, so a null second argument still throws.

The same renaming goes through the other restart lambdas: the explore invoker's State fields, the story content's Modifier, and the cover text and cover image lambdas. These belong together, because each lambda's types have to match what the composable it calls expects. Those signatures still need a look to make sure they take Composer and not the old type. There's no new logic, so what matters is that the project compiles. A check that CreateIdeaPoster still receives updateChangedFlags(4097) whatever Integer is passed in would pin the behaviour down.